In ContextHelper, the name of a process's database folder ("base", or "base-" plus the process number) is built separately in three places. One place builds it in several statements, and the other two build it inline inside long path expressions. The results match today, but the copies can drift apart and the path lines are hard to read. I want one clear definition of the naming rule that all three places use, with behaviour unchanged.

Three methods in ContextHelper compute the same thing from the string that PNumberToString returns. One is the method that copies the template "base" folder into the var directory. It starts DBname as "base" and appends "-" plus the number when pNumber is non-empty. The method that sets isRegular builds fdb with a ternary at the end of the path. The "Try additional empty repository structure" branch does the same, but off server.mRepositoryPath instead of getRepositoryDir(). All three give "base" for an empty pNumber and "base-N" otherwise.

I'll add a small private static helper that takes the already-formatted pNumber string and returns the folder name. It takes a string and not the int, so callers keep calling PNumberToString once and can still use pNumber for other things. I could move the conversion inside the helper, but then each caller that also needs pNumber would convert twice. The template source path stays as the literal "base", because the template side has no number suffix and should not go through the helper. The different repository path roots, getRepositoryDir() in two places and mRepositoryPath in the third, stay as they are. Only the last path segment changes.

The one edge case is an empty pNumber, which must give plain "base" with no trailing dash. A non-empty pNumber must give "base-" followed by it exactly. A test should check both cases through whatever PNumberToString produces, and check that the copy and the isRegular check still agree on the same folder for a given process number.